The leave-statistics view model is cluttered with throwaway local variables that are assigned and then returned on the next line, in the time-axis and timestamp getters and in the three transformation functions that hand responses to the shared data repository. This makes a small class harder to read and review than it needs to be. I want it tidied so each of these spots reads as a single direct expression. What callers see must not change. The enter-statistics view model and a few other screens should get the same tidy-up so they stay consistent.

Right now `getTimeAxisType` reads the command value's time-axis type into a `Byte` local and returns it, which unboxes to the primitive `byte`. If there is no command value, it falls back to `TimeAxisType.PER_DAY.getCode()`. `getTimeStamp` does the same with a `Long` after its null check, and otherwise falls back to `System.currentTimeMillis()`. Each of the three nested function classes copies `DataRepository.INSTANCE` into a local and then calls `getLeaveAuthTypeCount`, `getLeaveDataByTime` or `getLeaveTotal` on it. None of these locals carry any meaning. They are just noise.

I'll return the expressions directly. Returning a boxed `Byte` or `Long` from a method declared as primitive still unboxes in the same place, so the return types and null handling stay exactly as they are. The existing null checks and fallbacks remain untouched. I'm not reworking the repeated `mCmdLiveData.getValue()` calls into one cached read. That would be a behaviour-adjacent change, because the value could differ between calls, and this pass is meant to be purely cosmetic.

`EnterStatisticsViewModel` has the same shape, so it gets the identical treatment. While I'm at it, I'll also remove the equivalent clutter in `BluetoothViewModel`, the redundant casts in `LineMarkerView` and the `DefaultConstructorMarker` casts on the companion constructors. Tests should confirm that `getTimeAxisType` still returns the PER_DAY code with no command set and returns the command's value otherwise. They should also check that `getTimeStamp` returns the command timestamp when present and roughly the current time when not, and that each transformation still returns whatever the repository produces for the given response.